When the video preview is dragged to dismiss, the window fades far faster than the finger moves. Each pull callback darkens it further, and a cancelled drag leaves it dimmed. The fade should follow the current pull distance, and the window should return to fully opaque on cancel.

Right now `onPull` multiplies the window's existing alpha by `Math.min(1, 1 - progress)` on every callback. The fade therefore compounds: two callbacks at progress 0.2 give 0.64 rather than 0.8, and a long drag sends the window almost to zero. Because it writes into `getAttributes()` directly without calling `setAttributes`, the change may not even reach the window reliably. `onPullCancel` only resets `isVideoCanPause`, so any fade that does build up stays after the user lets go.

I'll compute alpha from progress alone, `Math.min(1, 1 - progress)`, so negative progress still caps at 1. I'll fetch the `LayoutParams`, set alpha, and push it back with `setAttributes`. On cancel I'll set alpha to 1f the same way. A test should check that repeated `onPull(0.2f)` calls leave alpha at 0.8. It should also check that `onPullCancel` restores 1.